Boat ticket printing on the N5 has two gaps. If the printer runs out of paper before the first ticket, resume starts at ticket 0 rather than the ticket that was asked for. If a print job fails for any other reason, or the print thread is interrupted, the listener is never told. Callers need the correct resume index, and every failure has to reach them.

In the initial status check, a -1005 (out of paper) result calls noPaperAndPrintAgain with a hard-coded 0, and the comment says this is intended. When printing starts partway through a batch, that makes the caller resume at the wrong ticket. The index passed into the method is already in scope, so I'll pass it instead and rewrite the comment to match. Inside the print callback, a result of -1005 correctly reports currentIndex. Any other non-zero result simply ends without notifying anyone, and the comment says so openly. The InterruptedException catch also only prints the stack trace. In both of those paths the caller waits forever.

I'll add an else branch and a call in the catch block. Both will go through PrintAction.printFailed with the same "打印失败" message the initial check already uses, which keeps error reporting consistent. Tests should cover four cases: out of paper on the first job with a nonzero starting index reports that index, an unknown error code calls printFailed, an interrupt calls printFailed, and a success still continues as it does now.